When a chat message fails to reach the hub, the trainer chat screen stays silent. The message never appears and nothing is stored, but the user gets no hint that sending failed. Sending should tell the user with a visible "Failed to send message" notice instead of quietly dropping the message.

Right now ClsChatTrainer sends in two places, the text-message path and the link path. Both call mSignalClient.sendMessage(vo) only when the client is non-null, then scroll the list to the end. The message is not added to mListChat locally because it is expected to come back through HubMessageReceiver. So a failed send simply leaves nothing on screen. The root cause sits in SignalRClient.sendMessage, which catches every exception and only logs it. I am changing that method, and JoinChatRoom too, to rethrow failures as a RuntimeException. The chat screen then has to handle that exception, or it will crash.

I am putting the null check and a catch of RuntimeException into one private send helper that both paths call, instead of copying a try/catch into each. On failure it shows a long Toast reading "Failed to send message". The list scroll still runs afterwards. A null client still means a silent skip. Any other callers of JoinChatRoom need a separate look, since it now throws as well. The existing test in ChatTrainerTest should check that the latest toast text is exactly "Failed to send message", and that nothing is shown or stored.